The cell request signals in the scmi sigs package (BcDeleteCellReqS and the OCNS activate, deactivate and release requests) each carry the same three 32-bit fields: transactionId, clientId and cellFroId. Every one of them has its own copy of the field declarations, constructor assignments and stream read/write code. I want that serialization to live in one place, so the wire order stays consistent and a fix reaches every signal at once. Public fields, constructors and SIG_NO must stay the same for callers.

Today BcDeleteCellReqS extends UnlinkedSignal directly. It declares transactionId, clientId and cellFroId. Its initReceive reads three S32 values in that order, and its initSend writes them in the same order. Both methods log an IOException through MessageLog.traceError with the class name hard-coded in the message. The OCNS request classes are the same code with only the name and SIG_NO changed. The ecmi EcGetRdbtParamReqS is the same shape, except its third field is froId. So I'm putting these into a shared abstract base in a common package. It holds the three public fields, one constructor taking sigNo and one taking sigNo plus the values, and the two init methods. The error text uses getClass().getSimpleName(), so each subclass still names itself in the log.

Each subclass then keeps only SIG_NO and its two constructors, which forward to super. The field names and public access stay as they are, so code that reads sig.cellFroId still compiles. The froId variant needs its own base, because the field name differs and renaming it would break callers. A test should send and receive each affected signal and check three things: the values round-trip, the byte order is transactionId, clientId, cellFroId, and getSigNo still returns each class's own constant.